The product detail screen's uncollect callback still compiles against the old networking layer: `ApiCallback` from the `callback` package, plus `ApiResponse` and `RequestInfo`. The project is moving to a Retrofit-based client in `api.client`, and the sibling callbacks for collect, coupon picking and SKU loading are moving with it. Uncollect needs to match, so the screen builds against one client, and its success and error behaviour must stay the same.

`ProductDetailActivityClosure10` extends `ApiCallback` from `callback`. It overrides `onSuccess(ApiResponse<...>, RequestInfo)` and `onError(int, String, RequestInfo)`. On success it clears `activity.collected` and adjusts the count. On error it shows the `product_uncollect_failed` toast. The activity and the other closures are switching to `api.client.ApiCallback`. That callback's hooks take Retrofit's `Response` and `Retrofit`, so these overrides would no longer match any superclass method and would not compile. I could add an adapter that keeps the old signatures alive, but the rest of the screen is converting directly, and one mixed class isn't worth it.

The work here is the imports plus the two override signatures. I keep the parameter names `apiresponse` and `requestinfo` as they are. The visible lines of this success handler don't read the old public `body` field. If the part I haven't reread does, it has to call `body()` instead, as the activity and `Closure20` now do. The remaining closures that use the old layer still need a look. A test should check that a successful uncollect clears the flag and updates the count, and that a failure only toasts and leaves both untouched.